The payment item decoration looks up each item's position through a call, `RecyclerView.O(view)`, that is unclear and not part of the public RecyclerView API. The offsets for the payment list need to come from the item's real adapter position, so the spacing is right and the code builds against the standard library.

PaymentItemDecoration's getItemOffsets calls super first, and super zeroes all four offsets. It then branches on `type`, 0 or anything else. In both branches it reads `index` from `RecyclerView.O(view)` and sets left and right offsets in dp via ToastUtils depending on whether the index is 0 or another position. Judging by the comment, the intent is 16/20/20 dp on the left for three items, with only item 2 getting a right offset. That static `O` is not a name the standard RecyclerView exposes, so I can't rely on it. The instance method `parent.getChildAdapterPosition(view)` is the supported way to get an item's adapter position, and `parent` is already a parameter, so I'm switching both branches to it.

One edge case matters: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed. The `index == 0` checks never match -1, so in the second branch that view falls through to the `else` path and gets its offsets. The same offset rules still key off `index` and `list`. A test should check the left and right offsets for positions 0, 1 and 2 in each branch.